The four listener classes that CategoryFolder passes to ItemPopup.showItemMenu when one of its icon slots is long-pressed are named FirstIconDragShadow through FourthIconDragShadow. They are menu listeners that extend ItemPopup.ItemMenuListener and keep a reference to their folder, not drag shadows. The misleading names make the code harder to read and maintain, so each should carry a name that says what it actually is.

Each of the four long-press handlers in CategoryFolder calls ItemPopup.showItemMenu with home, the pressed icon view, the item, a per-slot listener built from this, and the flags true and false. Those listener classes extend ItemPopup.ItemMenuListener, store the CategoryFolder in a final field, and their doc comments already call them menu listeners for slots one to four. The "DragShadow" suffix contradicts both the superclass and the comments, and suggests a View.DragShadowBuilder, which they are not.

I'm renaming the classes to FirstIconMenuListener, SecondIconMenuListener, ThirdIconMenuListener and FourthIconMenuListener. I'm moving each one to a file that matches its new name and updating the four constructor calls here. I'm not folding them into one parameterised class, because this change only fixes naming. Merging them would alter structure and need a careful look at how each class uses its slot. Behaviour stays the same: the same arguments, flags and return values, including the fourth handler's check on category.getApps().size() == 4. The compiler will catch any remaining reference to the old names. Reflection, proguard rules or string references probably don't exist, but I still need to check for them. No new test is needed beyond the build passing and the long-press menus still opening on all four slots.